Pausing a Wi-Fi file transfer from the recorder is not reliably recognised. The recorder acknowledges the pause and then ends the file with a plain NACK, but the app can miss that order and keep waiting. A paused receive should always end promptly as incomplete.

Today `pause()` sends 0x44 0x00 and inspects the reply it gets back. If bytes 1 and 2 are 0x00 and 0x01, it sets a shared `pauseAck` flag, which `execute` points at its `userPauseAckSeen`. Meanwhile, the ack wait in `execute` reads `commandResponses` and accepts a plain NACK only once that flag is set. The two paths run separately, so the NACK can probably reach the waiting collector before `pause()` has set the flag. The NACK is then ignored and the receive keeps waiting. The reply check also never looks at byte 0.

I want a helper next to `isResumeAck` and `isPlainNack` that matches the pause acknowledgement: at least three bytes, 0x44 0x00 0x01. Inside the same `first` predicate, any frame that matches sets `userPauseAckSeen`. Because the recorder sends the acknowledgement before the NACK, the flag is set in stream order on the same collector. `pause()` then just sends the command, and the volatile `pauseAck` field and its assignment go away. Other callers of `pause()` still need checking. Tests should cover the helper: it accepts 44 00 01, and rejects short frames and frames whose first byte differs. They should also check that a pause acknowledgement followed by a NACK ends the wait, while a NACK on its own does not.